Players who leave the game during character select still get carried into the round as long as they stay logged in. They should be dropped like disconnected players, so the round can't start around someone who left. Also, survivors keep a speed modifier after their body is cleared, and that modifier should be reset too.

When character select ends, the participant pruning only removes human (non-bot) participants whose player(server) lookup returns null, meaning those who logged out. Someone who opted out of the game while staying online still sits in participants. That person can end up as the killer or be counted toward the two-participant minimum. I'll extend the removeIf predicate to also drop humans whose playerId is in optedOut. The existing check then decides whether the round survives: if the killer is gone or fewer than two remain, abortToLobby runs. Bots are never pruned. I'm not sure the optedOut set is populated before this point; that still needs a look.

Separately, clearBody resets a fixed list of movement-speed modifier UUIDs. SURVIVOR_SPEED isn't in that list, so a survivor's speed bonus probably outlives the round. I'll add it so it's zeroed alongside KILLER_SPEED and the others.

Tests should cover two cases. First, an online but opted-out killer during select should abort to the lobby. Second, a survivor should have no SURVIVOR_SPEED modifier left after clearBody.